The shared sticky-bar layout that every report step builds on has had its views renamed to clearer, more descriptive names: the header image, the title and subtitle, the Next button, the content container and the scroll view. The rating step still refers to the old names, so it no longer builds with the updated layout. It should work with the new names and behave exactly as before: the same title and picture for each overall rating, three star rows, Next starting disabled, the skip item hidden once a star is chosen, and saved ratings restored after recreation.

This fragment inflates the rating step into the shared sticky-bar binding it inherits from BaseReportFragment. In inflateContent it shows the header image and title, then picks a string and a drawable from ARG_OVERALL_RATING. Ratings 1..2 and 3..4 get their own pair. Everything else, including 5 and the 0 that getInt returns when the key is missing, falls into the else branch. It then inflates three TwoLabelRowBinding rows into the content container and tags their star containers TAG_COMMUNICATION, TAG_QUALITY and TAG_SPEED. Each star callback stores its value on the activity-scoped ReportFeedbackViewModel, sets Next's enabled state from isExperienceRatingValid(), and hides the skip item. After the rows exist, Next is explicitly disabled. Later, onActivityCreated finds each star container by tag and clicks child index rating minus one for any rating already held by the view model. That click replays the callback and re-checks Next.

The need comes from the shared layout, not from this step. The view IDs behind StickyBarBinding are being renamed. The generated fields become imageView, titleText, subtitleText, actionButton, contentLayout and scrollView in place of image, txtTitle, txtSubtitle, btnNext, containerContent and content. BaseReportFragment, ReportCommentFragment and the other feedback fragments move to the new names at the same time. Once that happens, every old reference in this file stops compiling. This fragment uses image, txtTitle, btnNext and containerContent, not the subtitle or the scroll view.

I'm doing a straight rename of each reference. I could add aliases in the base class that keep the old names, or leave the old IDs in the XML. Either would leave two vocabularies for the same views, and the base class's own comment about subclasses attaching to the content container would no longer match what subclasses actually write. The siblings are already switching to the new names, so this file should read the same way. Nothing about control flow, string IDs, drawables or tags changes.

The ordering still matters, and the rename must not disturb it. The base class inflates the sticky bar before it calls inflateContent, so contentLayout exists when the three rows attach to it. The explicit disable of actionButton still comes after the rows are set up. The restore in onActivityCreated runs after onCreateView, so findViewWithTag on contentLayout still finds the tagged containers. The tag strings must keep matching between the two places, and they stay untouched. One assumption still holds: getChildAt(it - 1) expects each stored rating to lie between 1 and the number of star children.

Beyond this file, I need to search the whole project for any remaining use of the old binding names. Any other BaseReportFragment subclass, or a layout that includes the sticky bar, would break the same way. I should also look at whether the XML IDs themselves are referenced from styles, tests or view lookups by resource ID. The sibling fragments are changing along with other pieces around them, such as how the activity exposes feedback args and the toolbar, and a class being renamed. None of that touches this file, but the build has to pass as a whole.

A test should pin down the behaviour, not the names. Overall ratings 1, 3 and 5, plus a missing rating, should show the expected title and image, with the missing case matching 5. Next should be disabled on first display. It should become enabled only once the view model considers all experience ratings valid. Any star tap should hide the skip item. After recreation with ratings already in the view model, the matching stars should be re-selected and Next's state re-evaluated.